The viewport synchronisation code calls clamping and rounding helpers through the utility classes Bounds and Rounding, which are being folded into the shared Ranges and MathUtils utilities. The synchronizer should use the consolidated helpers so the project keeps building, with scrolling behaviour unchanged.

In ViewportSynchronizer, the target scroll position is computed from the caret centre's relative offset between two anchors in the first layout. relCenter is clamped to the range 0 to 1 with Bounds.clamp. It is then mapped onto the second layout's anchor span and rounded with Rounding.round. The result is clamped again so the offset stays between 0 and the editor height minus the visible rect height. The helper methods are moving to Ranges and MathUtils, so these call sites need to point at the new homes. I keep the argument order (min, value, max) and the rounding semantics as they are. I still need to check that Ranges.clamp has overloads for both double and int, and that MathUtils.round returns int, matching what the old helpers did.

The logic itself stays the same. Other callers of Bounds and Rounding probably need the same update, and the old imports must go. I should also confirm that MathUtils.round rounds .5 the same way, because half-pixel centering uses mid2Height * 0.5. A test should pin the synchronised offset for a centre outside the anchor range, which should clamp to an end. It should also cover an editor shorter than the viewport, where max is negative. That case needs a check of which bound Ranges.clamp favours.